In the product list and the hotel list, choosing a sort while a "load more" page is still in flight can switch paging off. Once the new first page arrives, scrolling to the bottom never asks for the next page again, and the user is stuck with 20 rows until the screen is left. Picking a sort, or refreshing, during a page load should leave paging working, so that the next scroll to the end loads the rest as usual.

The `loading` flag in ProductListActivity and HotelListActivity blocks a second load-more while one is pending. It is cleared only when the load-more result comes back. A first-page load, which runs when a sort is picked, detaches the old task1 and starts a new one. A refresh success detaches task3. Either way the pending load-more reply gets dropped: after a first-page load the handler discards it because `way` is 1, and after a refresh its listener is gone. In both cases nothing ever resets `loading`, so every later scroll-to-bottom is ignored. My fix is to clear `loading` at the points where that pending result is dropped: when the first-page load starts and when a refresh succeeds. I could try to let the stale reply itself clear the flag, but its listener is detached on purpose so it cannot append an old page. The reset belongs where the result is given up. I'll also update the field comment in HotelListActivity.

In GoodsTest I'll pull the pillowcase setup into a helper so the existing test and the new one share it. The new test should seed 21 pillowcases and open category 12, then wait for 20 rows. It then scrolls to idle to start a load-more, picks a sort while that is in flight, and waits for 20 rows again. A second scroll must then grow the list to 23. The expected 23 probably counts existing bedding products plus footer rows, so I should check that number against the fixture. HotelListTest gets the matching case with an inns helper.